The spring-festival screen assumes Chinese New Year always falls on February 16 of the current year. Its special labels for New Year's Eve and the first five days of the first lunar month are tied to February 15 through 20, and the countdown also targets February 16. Because the lunar new year moves every year, usually into late January or mid-February, the screen shows the wrong festival labels and a wrong or missing countdown in most years. It should follow the real lunar calendar for the current year, so the eve, 正月初一 to 初五 and the countdown appear on the correct days.

Right now the fragment builds `sping` from the current moment with the month set to February and the day to 16. It then checks `nowMonth`/`nowDay` against February 15 to 20 for the fixed labels. Only in the else branch does it compute `startday`, the truncated day gap to that date, to choose between a countdown and the plain date. The hard-coded date is the whole bug: the festival's Gregorian date differs from year to year, so the labels and the countdown are correct only in years where it happens to fall on February 16.

I want the actual first day of the lunar year that begins in the current Gregorian year. `android.icu.util.ChineseCalendar` can give me that directly. I seed it with `now`'s time and a matching ICU time zone built from the zone ID. I set `EXTENDED_YEAR` to the Gregorian year plus 2637, which is ICU's offset for that lunar year, and then month 0, `IS_LEAP_MONTH` 0 and date 1. The time-of-day fields come from `now`, so the instant I read back is the same clock time on New Year's Day and the gap is a whole number of days. I copy it into a clone of `now` so `sping` stays a `java.util.Calendar`. A lookup table of New Year dates per year would be the other option, but it runs out and needs upkeep. I also need to check that the project's minimum SDK allows `android.icu`, because that package is only available from API level 24.

Since the labels now depend on the lunar date rather than on the month and day, I compute `startday` once, before the branches. A value of 1 means the eve, 0 means 正月初一, and -1 through -4 mean 初二 through 初五. The else branch still shows the plain date when `startday <= 0`. In practice that only happens for negative values, because 0 is handled earlier, so I update its comment. The label texts keep using `nowMonth`/`nowDay`, so they show the real Gregorian date. The behaviour after the festival stays the same: once it has passed, the screen shows only the date and does not count toward next year. One edge case is integer truncation across a daylight-saving change. In a zone with DST, a one-day gap could measure 23 hours and truncate to 0, which would shift a label. Zones without DST are unaffected.

A test should fix `now` at several dates in years where New Year falls in January and in years where it falls in February. It should check the eve label, the day-one label, the fifth-day label, plain date text on the sixth day, and a positive countdown for a date well before the eve.